ReceiveStockTask hard-codes raw numbers for its toast settings (gravity 16, duration 1) and for its API-level annotation (9). A comment is needed just to explain them. The values should read as the named Android framework meanings, so readers and lint can follow them without decoding integers.

Right now the toast in ReceiveStockTask is configured with setGravity(16, 0, 0) and setDuration(1). A comment explains that 16 means CENTER_VERTICAL and 1 means LENGTH_LONG. onPreExecute also carries @TargetApi(9). The behaviour is fine, but these literals hide what they mean, and the comment can drift from the code. I'll use Gravity.CENTER_VERTICAL, Toast.LENGTH_LONG and Build.VERSION_CODES.GINGERBREAD instead and drop the comment, which means importing android.view.Gravity and android.os.Build. These constants have the same values as the literals, so nothing changes at runtime. That is why I'm replacing the literals rather than adding more comments.

The same cleanup applies elsewhere, so the other AsyncTask classes get the same treatment. ReportLoadTask and RiceReportTask move to GINGERBREAD, and OilReportTask moves from 14 to ICE_CREAM_SANDWICH. In MonitoringActivity, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. There is no new behaviour to test. A check only needs to confirm that the reason toast still shows vertically centred and for the long duration.